The checkout payment mediator still depends on collaborators and APIs that the rest of the checkout code has moved away from: gift-card validation, cart-state storage, dialog arguments, error classification, card-type detection, the PayPal view model and several navigator and handler methods. Because of this, the payment screen cannot be wired or built against the current modules. The mediator needs to use the current types and methods, and its dependency factory has to supply them. The behaviour of the payment step must stay the same: gift-card apply and its errors, saving a card, PayPal login and result handling, continue routing, and state restore.

Today the mediator takes a `GiftCardNumberValidator` and a `CategoryResult` to validate the gift card number and PIN. It takes a `GiftCardBalanceChecker` for the overall apply check and stores a `CartUpdateResult` in its cart storage. Dialogs come from a `DialogBundleFactory`, and errors are triaged through an `ErrorClassifier.tryHandle`. The PayPal view model is driven through `refresh`, `release`, `setFlagStorage` and `startPayPalLogin`. All of these have been superseded. The injected types are now `InputValidator` (used for both card number and PIN), `GiftCardValidator`, `CartState`, `QCardDialogArgs`, `ReviewPreferences`, `LoadingController`, `CardTypeDetector` and `CreditCardHelper`. The factory that builds the mediator is already switching its providers to these types, so the mediator's fields and constructor have to match it, in the same order.

Most of the work is a rename onto the new method surface, keeping the call sites where they are:
- The navigator's `proceed` becomes `navigateForward`, and `addCardNavigator.open` becomes `openAddCard`.
- `checkoutTracker.handle` and `update` become `handleError` and `showCardFieldError`.
- `payPalErrorHandler.handle` becomes `handleException`.
- The payment state's module checks become `hasPrimaryId`, `hasSecondaryId` and `hasTertiaryId`, and the PayPal id check uses `getPaymentDayCount`.
- Inside `onPayPalResult`, the event fields are read as `message` and `exception`.

The gift card chain is built with single-letter Rx calls (`q`, `e`, `l`, `i`, `F`, `Single.v`) whose naming is unclear. I'm writing it with the standard operators instead: `flatMap`, `compose`, `doOnSubscribe`, `doFinally`, `subscribe`, `Single.just`. The progress view is still hidden on both success and error, and the cart is still captured before the request.

Some calls change shape, not just name. `onStateRestored` no longer pulls a result object and then its payment methods. It asks `argsHelper.getPaymentMethods(args)` directly. The dialog helpers now take explicit ids: `createBundle(28)` for the QCard dialog after saving a QV or HS card, and `argsHelper.getMessage(45)` for the generic error dialog. The gift card check passes a third argument, `isValid(cardNumber, pin, true)`. Card-type tracking detects the type from the module's `secondaryText` and asks `isQualifiedType`. The module fields become `giftCardNumberState` and `giftCardInfoShown`. The cart check after redeeming becomes `isFullyCoveredByPayments`, and the stored state is built with `CartState.of`, using `hasLineItemFlagH` and `findFirstCreditCardPayment`. I need to confirm that these feed the storage the same meaning the old summary and payment-info values did.

On the PayPal view model, `setPaymentFlow` is now overloaded for both the flag storage and the payment flow. Passing a bare `null` in `onDestroy` would be ambiguous, so I cast each null to `PaypalFlagStorage` and `PayPalPaymentFlow`. That way both references are still cleared, and `cancel` still runs first, as the comment requires. `onCreate` keeps the same order: set both, then `startRequest`. The LiveData getters become `getProgress`, `getResult` and `getError`. The card-saved callback now receives a `CheckoutAction` instead of a `UiSignal`.

Error handling keeps its structure. The "already applied" exception now shows the plain gift card error message and leaves the module alone. The "maximum amount redeemed" exception takes the conflict branch, showing the conflict message and marking the module complete. `PaymentConflictException` stays as it is. The classifier's boolean result still decides between the generic dialog and the error handler.

Beyond this file and the factory, other call sites of the old types probably need updating too, and should be checked. Tests should cover:
- State restore: a confirmed bundle sets the cards, and any other bundle is dispatched.
- Gift card apply: a full-coverage result stores the cart state and navigates forward; a partial result flags the module; each exception maps to the right message; the progress view is hidden either way.
- A refused gift card writes the number and PIN validity separately.
- Continue routing for each module id.
- Destroy cancels the view model and clears both references.